The thread pool's spare threads run out while all workers are busy. TPool posts refill orders, but nothing acts on them, so the spare count stays below its minimum. New commands may then wait for a thread. The pool should keep its minimum of spare threads even under load.

CmdQF's static setup builds the CPU, starts it on a "KERNEL" thread at normal priority, then creates the singleton and the main queue. TPool apparently posts refill orders when spares run low, and TPM is the part meant to serve them. Nothing ever runs TPM's process loop, so the orders probably pile up and the spare count only falls. The fix is to start TPM beside the CPU in the same static block. I give it its own thread named "TPM" and mark it daemon so it doesn't keep the JVM alive at shutdown. I'd rather not fold the work into the CPU loop, because that would mix the two jobs. I should still check that process() blocks or loops rather than returning at once.

A test should keep three commands blocked through Command.send. Then it polls TPool.spare until it reaches TPool.MIN_SPARE, with a timeout, and asserts the count it read while the workers were still blocked.